The local theme list and the wallpaper screens each keep their own selection bookkeeping, and the two drift apart. Selection mode, select-all and unselectable items should behave the same on both screens, so fixes land once and both screens stay consistent.

The theme recycler view asks its selection manager whether selection mode is on in two places. In onLoadingFinished it rebuilds the selection with refreshSelection() after a reload. In the holder binding it decides whether to show the cover, the checkbox and clickability. Both calls use inSelectionMode(). The shared selection base I am moving to names this isInSelectionMode(). The wallpaper side keeps inSelectionMode() only as a thin alias over isInSelectionMode() so its existing screens keep compiling. For the theme view I would rather call the base name directly than add another alias there. The check is the same mode flag either way, so both branches should behave exactly as before.

The field's type probably changes to a subclass of the shared manager. Any other theme code still calling inSelectionMode() needs a look and the same rename. A test should pin down two things. First, a reload while in selection mode still triggers refreshSelection(). Second, binding in selection mode shows the cover, while binding outside it keeps the non-selection state.